The click handler on LoginActivity is named OnClick, with a capital letter, and its locals carry Hungarian-style m prefixes such as mView, mIntent and mPassword. Both break ordinary Java naming conventions. The name OnClick also looks like the @OnClick annotation, which makes the code harder to read and search. ProductDetailActivity_K has a handler with the same capitalised name. I want these handlers renamed to follow lowerCamelCase, with the locals cleaned up to match. Click behaviour must not change: the same views open the same screens, and fast taps are still dropped.

LoginActivity declares public void OnClick(View mView), annotated with @OnClick for five ids: txt_registered, image_cancel, txt_login, txt_lost_password and ly_online_service. It switches on mView.getId(). The binding class calls target.OnClick(v) from a DebouncingOnClickListener for each of those views. Each findRequiredView call also carries a description string that names the method, such as "field 'mTxtLogin' and method 'OnClick'". That text ends up in the error thrown when a required view is missing. ProductDetailActivity_K_ViewBinding has the same pattern: its shared themeOrBackClick listener calls target.OnClick for iv_back and cb_theme.

Nothing here is broken at runtime. The problem is naming. A method whose name starts with a capital reads like a type, and it sits right under an annotation with almost the same name. The locals use a member-style m prefix even though they are not fields. The class also has a stray jsonObject1 where a name like extra says what it holds.

I am renaming by hand in both the activities and their binding classes rather than relying on a regeneration step. The binding calls the method by name, so the rename has to happen in the activity and the binder together or the build fails. I also update the description strings and the comments that mention the method, so a missing-view error names a method that actually exists. The local renames are mView to view, mIntent to intent, mPassword to password, and jsonObject1 to extra. Each local is scoped to its own switch case or method, so none of them collides with another name. The JSON key stays "extra", so the request body does not change. ProductDetailActivity_K's onViewClicked already follows the convention and stays as it is.

The rename must not change behaviour. The ClickUtil.isFastClick() guards stay where they are. Empty-password handling and the untrimmed password string are unchanged. Every id still routes to the same case. I still need to check whether anything else calls OnClick directly, such as another class, a test or reflection, and whether ProductDetailActivity_K's own method and any other activities with a capitalised OnClick handler also need renaming, because the binder will not compile otherwise.

A test should confirm that tapping each bound view in LoginActivity still reaches the right branch. Login should call attemptLogin, lost-password should start ResetPwdActivityNew with reset_pwd set to 16, and registered should start RegisterActivityNew. Back and theme taps in ProductDetailActivity_K should behave as before. A compile of the whole project is the main check for missed call sites.